The settings screen test for choosing an output folder is brittle. It fails whenever the Music/Out folder already exists under the download directory, and its folder navigation depends on whether the current output folder happens to exist when the chooser opens. The test should pass reliably regardless of leftover directories, and still check that picking Music/Out through the chooser works.

Right now the test asserts that mkdirs on Music/Out returns true. That is false whenever the directory is already there, for example left behind by an earlier test sharing the download directory, so the test fails for reasons unrelated to the chooser. The navigation opens with a tap on "Music", then "..", then "Music" and "Out", which assumes a particular starting folder. I'll call mkdirs without checking its result and make sure the configured output directory exists by calling MediaUtils.ensureDirectory on MediaUtils.getOutputDir(settings).

With the output folder guaranteed to exist, the chooser probably opens inside it. From there a single ".." should reach the download directory, and then "Music" and "Out" lead to the target, so I'll drop the opening "Music" tap. The test should still check the path summary, the chooser's class and title, and where the navigation ends. While I'm in these test files, I'll collapse the per-method JUnit assert imports into one wildcard import.